The road report screen drops options that were actually uploaded. When a report's description includes the low-speed item, that item is missing from the option grid, so users see an incomplete report. The same screen should also cope when the report JSON lacks a field, not fail on it. On the car trace screen, a failed or broken query can leave the spinner running and the old list on screen instead of the "no data" view. Uploaded options should all appear, and failures should end cleanly. Tests should also cover the nearby shop list loading.

In ActivityCarTraceRoad the description is split into items, and each trimmed item is matched against optionsProject with contains. A label that probably holds a line break for layout, like the low-speed one, never contains the plain text "行驶速度<=10KM", so it gets no image and no grid entry. Stripping "\n" from the label before the contains check fixes the match without touching how labels are laid out. I prefer that to editing the label array, since that would change what the grid shows. isBlank is also wrong: it runs StringUtil.isBlank on the key name, which is never blank, and then calls getString, which throws JSONException when the key is missing. Checking optString(value) for blank or "null" tests the actual value and cannot throw. Other callers of isBlank may rely on the old throw, so they still need a look.

In ActivityCarTrace, the "result" branch calls showMsgAndDisProgress but leaves the trace list visible, and the catch block only prints the stack trace, so the progress dialog stays up. I want both paths to dismiss progress (the catch path with "获取失败") and call disLvTrace. disLvTrace currently also requires traceList to be non-null, and on a first failed load it probably is null, so the no-data view never appears. Dropping that check is fine because the method only toggles visibility and does not read traceList.

The tests should pin what users see. For the road report, a description of "交警查车,行驶速度<=10KM," with flag false should give a grid of exactly two entries, with item 1 equal to "行驶速度<=10KM". The trailing comma must not add a blank item that would match every label. For the nearby screen, I stub "appCarListS.do" via Backend.answer with one shop. I then wait until view_loading is GONE and check that the list adapter holds one ShopVo named "安心汽修".